The hand-hold offset calculation in HandHoldHandler still hardcodes two vertical values, 0.7 for the carrier's hand height and 1.9 for the grab height. The sideways and forward parts already use named constants. These two should be named and kept with the others, so the held pose can be tuned in one place and read without guesswork.

The method builds a hook point on the carrier. It starts from cx, cy, cz, raises that by a literal 0.7, then shifts it along left by HAND_SIDE_A and along forward by HAND_FWD_A. It then subtracts a grab offset made of a literal 1.9 up plus GRAB_FWD_B forward and GRAB_SIDE_B right. The result places the held player's feet below the carrier's hand. Only the two vertical numbers are bare, which makes the pose hard to adjust. The same cleanup is going on elsewhere in the project, with the retract boost, the offhand slot sentinel, the no-join tag and the mixin opcodes.

I'll add HAND_UP_A and GRAB_UP_B next to the existing HAND_ and GRAB_ constants. The names follow the A/B convention for the carrier and the held player. The values must stay exactly 0.7 and 1.9 so nothing changes in game. A check that the computed offset is the same for a few forward vectors before and after is enough.